When a goods rule log row has an empty goods id but points at a goods pool entry that is already on shelf (mallstatus "A"), the list-up check should still report that the goods is already listed. Today a blank, rather than missing, goods id probably slips past that check.

The existing scenario in PmmGoodsRuleLogOperateUpValidatorTest gives two logs on platform "1": one pointing at pool 702 (mallstatus "A") and one at pool 701 (mallstatus "B"). It expects exactly one message, "商品M-2已上架，不需要重复上架。". The fixture's logs carry no blank goodsid, so they never exercise that case. Imported or hand-edited logs can hold an empty string instead of no value. I suspect the validator treats any non-null goodsid as set and then tries to resolve the goods from it, and skips the pool-based lookup that finds the shelf status.

I want the validator to treat a blank goodsid the same as a missing one and fall back to the goods pool. A general emptiness check is better than a null check, because a null check keeps the blank case broken. I will extend the existing test instead of adding a new one: the first log gets goodsid "" and must still yield the same single message. The second log, on pool 701, still passes. The validator code itself also needs the fix, which I still have to look at.